The token-fetching helpers and the token callback use parameter names that say nothing or mislead. `fetchUploadToken` takes `it` and `name`, `fetchToken` takes `it` and `it2`, and implementers of `TokenCallback.get7Token` name their arguments `sessionKey`/`userId`, `v_name`/`v_url` or `uptoken`, none of which match what is actually passed. Readers cannot tell which string is which, which invites mistakes at call sites. Every piece should carry clear, consistent names that describe what each value is. Behaviour must stay exactly the same.

Today `fetchUploadToken` passes its `it` and `name` straight to `getDownloadToken`. When the state is codeZero, it takes the uptoken from the response, replaces spaces with `%20`, and calls `get7Token(response, it, null)`. So the first callback argument is a usable address that carries the token, and the second is simply the name the caller asked for. `fetchToken` passes `it` and `it2` to `getToken`, and judging from the callers these are the session key and the user id. Nothing in the code is wrong. The names just hide all of this, and the callback's Javadoc (`key`, `token`, `iv`) says something different from what is really delivered.

I will rename the parameters to `downloadName` and `type` in `fetchUploadToken`, and to `sessionKey` and `userId` in `fetchToken`. The doc comment will say that `downloadName` is echoed back. I am keeping the method signatures and argument order as they are. Changing the order or wrapping the values in a small type would touch every caller for little gain. Calling the second argument `type` is my best guess at what the endpoint expects, and it still needs a check against `ApiService`. Java parameter names are not part of the call contract, so nothing that calls these methods has to change.

The other half is the `TokenCallback` interface and its implementers. I will settle on `get7Token(url, fileName, imageView)` and `getToken(token)` in the interface, update the Javadoc to match, and rename the `get7Token` parameters the same way in every activity, fragment, dialog and view, with `getToken` implementers using `token` or `newToken`. Inside method bodies, each use has to move to the new name, for example `uptoken` becomes `url` in `BaseModelView` and `AutoUploadDialog`. Any test should pin down that behaviour is unchanged. `get7Token` should still receive the space-encoded token, the echoed name and a null view, and only on codeZero.